The payees screen's view model can't serve the screen cleanly. Its payee list is untyped, so every observer has to cast it. The screen asks whether it was opened as a transaction's payee picker under a different name than the view model uses. There is also no single call that loads the right list, or that reloads it on pull to refresh for a given account. I want a typed payee list, one name for picker mode, and simple load and refresh calls that pick the correct request.

Right now `payees` is a `MutableLiveData<Any>`. Both `getPayees(onSuccess)` and `getTransactionPayees(onSuccess)` post `it.data` into it, and the doc comment says observers must cast. Picker mode lives in `transactionMode`, but the fragment builds its adapter with `viewModel.isReturnsPayee`, which the view model lacks. I plan to type the LiveData as `List<PayeesData>` and match `ApiState.Success<*>` in both collectors. Each branch then casts `it.data` to `List<PayeesData>?` before posting. The element type is erased, so this cast only checks that the data is a List or null. I'll keep the existing note that `postValue` can deliver after `onSuccess()` runs, because nothing about that timing changes.

For the mode flag, I won't rename `transactionMode`, since the navigation arguments and other callers probably still set it. Instead I'll add `isReturnsPayee` as a property that reads and writes `transactionMode`, so there is only one piece of state. Keeping two booleans could let them drift apart.

I'll add one entry point, `loadPayees()`. It calls `getTransactionPayees { }` in picker mode and `getPayees { }` otherwise. Refresh gets an overload, `getPayees(accountId, isRefresh)`. It stores the account id only when one is given, so a null keeps the earlier id, and then it calls `loadPayees()`. `isRefresh` has no effect yet. I still need to check who will call the overload, and whether the transaction request actually reads `accountId`. Tests should cover three things: each mode runs the matching repository call, setting `isReturnsPayee` updates `transactionMode`, and a null account id leaves the stored one in place.